The navigation runnables, such as DeferredAction, reference the nav controller, the null-check helper and navigation calls through short, unclear names like k_2, o_2.e and l. This makes the code hard to read, search and maintain. These sites should use the real Jetpack Navigation and Kotlin runtime types and method names, and their behaviour should stay exactly the same.

DeferredAction dispatches on a case value. In the first branch it null-checks the OnboardingFlowCoordinatorImpl owner and acts only if the activity provider returns a current activity. In the default branch it null-checks the TipsNavigatorImpl owner, asks for a controller of type k_2 and calls l with the set-tip action id and two nulls, skipping quietly if no controller comes back. The names k_2, o_2.e and l are unclear. From how they are used, k_2 is probably NavController, o_2.e is Intrinsics.checkNotNullParameter, and l with (id, null, null) is probably navigate(int, Bundle, NavOptions). I swap the imports and calls for those. I keep the id, the two nulls and the early return, so behaviour does not change.

The same aliases turn up in NavigateOrBackAction and the favourites runnables, including u_2 as Unit, v_2 as NavGraph, and n as navigate for a typed action. I change them all together so no call site still uses the short names. The x call in FavouriteGraphNavigationTask, which takes a graph and a bundle, still needs a look to confirm its real method. Tests should confirm that the tips branch navigates to nav_graph_tips_action_set_tip with null args and options, does nothing when findNavController returns null, and that a null owner still raises the parameter null-check exception.